The MD5 helper in StringUtils gives hex strings shorter than 32 characters whenever the digest starts with zero bits. It also hashes the wrong bytes for non-ASCII input. Hashes must always be 32 hex characters and match the standard MD5 of the UTF-8 text, so they compare correctly with values from elsewhere.

There are two problems in the current method. First, it calls messageDigest.update(x.getBytes(), 0, x.length()), which encodes the string with the platform default charset but passes the character count as the length. When a character encodes to more than one byte, the byte array is longer than x.length(), so the tail of the input is never hashed. The result also depends on the platform. Second, the method builds a BigInteger with signum 1 and returns toString(16). That drops leading zeros, so any digest whose high nibble is zero comes out short.

I'll hash the whole byte array from getBytes(StandardCharsets.UTF_8). That fixes the charset and removes the length mismatch in one step. I'll format the BigInteger with "%032x" so it is padded to 32 digits, and update the comment to match. A test should check an ASCII string, a multi-byte string and an input whose digest has a leading zero against known MD5 values. It should also check that every result is exactly 32 characters. Callers that stored the old short or mis-encoded hashes may need a look.